The file download method in the abstract network manager is declared to return a result wrapping a list of documents, even though it downloads a single file to disk. This ties the generic network layer to an unrelated model type. The declared result should describe the downloaded file instead.

Today downloadFile takes a URL, an SSL flag, a target File and a CookieManager, and declares NetworkResult<ArrayList<Document>> as its return type. Inside, it builds a raw NetworkResult, so the generic parameter is never enforced and only misleads callers. It also forces an import of the Document model into a generic networking base class. Declaring NetworkResult<File> matches what the method actually produces, and the Document import is then unused and can go.

The other option, keeping the signature and adding a separate file-result wrapper, only adds noise. Because the method builds a raw NetworkResult, the body compiles unchanged. Subclasses or callers that assign the result to NetworkResult<ArrayList<Document>> still need a check and probably a fix. A test should confirm that a successful download yields a result typed for File that points to the given file.